When the search query in the tag-user list is cleared, the adapter's filter reassigns its backing list from inside the filtering step rather than only handing back results. The adapter also keeps its Context in a static field shared by every instance. Filtering should only produce results, and each adapter should hold its own context.

Today, in TagUserAdapter's filter, a null or empty query sets mList to mListClone. Only then does it report mList's size and values. performFiltering probably runs on a background thread. So the field the adapter reads for its rows is swapped outside the publish step, and mList ends up being the very same object as mListClone.

I'll have the empty-query branch report mListClone's size and values directly and leave mList alone. Then assigning the list is left to publishResults, which I still need to check assigns results.values back to mList. mContext is static, so each new adapter overwrites it for all instances and it outlives any single one. Making it an instance field fixes both, provided nothing reads it from a static context, which I need to confirm.

TagAdapter, ViewedStasticAdapter and MessageAdapter share the same filter pattern and get the same fix. The other adapters get the context fix.

A test should filter, then clear the query, and check that the full list comes back through publishResults. Filtering again afterwards must still work.